A record's reported size does not match the bytes the packer actually writes for it. Strings of 16 to 31 bytes, null strings and timestamps are all counted wrong. Batches that are limited by these sizes are therefore mis-measured. Each record's size should equal its packed length.

The sizing helpers have drifted from the writers. sizeOfLengthHeader gives a one-byte header only below 1 << 4. The string writer probably keeps the short one-byte form up to 31 bytes, so a 20-byte id is counted two bytes too large. sizeOfString reports 0 for a null, but writeString writes a null as the one-byte empty string. The record getSize methods size their timestamp fields (startTime, occurTime, errorTime) with sizeOfLong. I believe those values go out as decimal strings, so I'll size them as sizeOfString(Long.toString(...)). That needs confirming against writeLong before I commit.

I'll fix the helpers rather than special-case each record, so every model benefits. I'll correct the header bound and the null case, then switch the three timestamp fields. For the test, I'll build an EventRecord and pack the same fields through the real writer in field order. Then I'll assert that its getSize equals the packed length. The test should use a 20-character eventId to land in the 16–31 window, a real epoch-millisecond time, and an accountType of 300 so the integer is not a single byte.